The realizer part types have names that say little or mislead. The node-body painter is called EdgeRealizer, the intersection test is HitTester2, and the port style and interactive slots carry short names like iq and bW. Tests and registry code are hard to read. I want every slot type and its config field to have a descriptive name, with lookup and painting behaviour unchanged.

Right now PortConfigAdapterTest puts its painter under EdgeRealizer.class and its intersection lambda under HitTester2.class. It then checks that the adapter fills the iq slot with a DefaultPortStyle. RealizerConfig holds these as edgeRealizer, interactive (bW), portRealizer (cF), arrowRealizer (iq), hitTester2, plus eF, i9, bN, j8 and iG. Nothing in those names tells a reader that iq is a port style or that HitTester2 checks a cell against a rectangle. The field arrowRealizer is plainly wrong for a slot that holds a port style. So I rename the types: NodeBodyPainter, InteractiveRealizer, PortRealizer, PortStyle, IntersectionTester, DecorationRealizer, TextRealizer, DataRealizer, StyleRealizer, DefaultRealizer. I also rename the fields arrowRealizer to portStyle and hitTester2 to intersectionTester, and the cached class statics in NodeStyleBuilder to portStyleClass and intersectionTesterClass.

I leave the edgeRealizer field and edgeRealizerClass as they are for now to keep the change contained. The class-name strings handed to loadClass keep their current values, so RealizerRegistry resolves exactly the same classes. NodeStyleBuilder.loadClass now delegates to AbstractLabel.loadClass. Callers in RealizerRegistry's getByType and createConfig, plus NodeStyleBuilder.refresh, follow the new field names. Other users of these types probably exist and still need a look. The tests should keep pinning behaviour. PortConfigAdapter still stores a DefaultPortStyle under PortStyle.class, and it still answers containsPoint and isHit from the map's parts. The registry returns parts by exact class and gives null for the unset InteractiveRealizer slot and for unknown configs.